Tapping edit on a list row, or on a QC list row, shows a confirmation dialog, but that dialog does not reliably lead to editing when the user confirms. The positive answer should always start editing, in any app language, and any other answer should do nothing.

Both fragments call AlertUtils.Companion.showAlertWithCallBack with getContext().getString(R.string.yes) as the second argument. The onCallBack handler then decides from the returned button string whether the user confirmed. I think the helper probably treats that second argument as an identifier for the positive action, not as display text, and matches it against its own fixed positive value. If so, a translated "yes", or any wording change, breaks the match, and the edit flow never starts or acts unpredictably.

Rather than add a new resource or compare localized text in each handler, I'll pass the positive-click value that AlertUtils already exposes, getPOSITIVE_CLICK(). Then the dialog and the callback check share one constant. I still need to check the callback comparisons and any other showAlertWithCallBack callers that pass localized strings. A test should set a non-default locale and confirm that the positive button starts editing in both fragments while the negative button does nothing.